The view callback that presenters use to ask their screen to redraw its text is named `stop()`. Yet it is called on start and when the language changes, and it only refreshes views. The name misleads anyone implementing or calling it and should say what it does.

In BasePresenter, the View2 interface declares `stop()`. The presenter calls it from `start()` right after registering the event subscriber, and again from `onLanguageChangedEvent`. The implementations show what it really does. BaseActivity refreshes the content view through `viewHelper.refreshViewsAsync`. BaseFragment forwards to its host BaseActivity when one is attached. MsiMessagingService leaves the method empty. Nothing here stops anything, and the name suggests a lifecycle teardown that could be mixed up with Android's `onStop` or with the presenter's own start/stop handling.

I am renaming it to `refreshViews()` and changing nothing else, since behaviour is already correct. An interface method rename has to reach every implementer and caller at once, or compilation fails. That means View2, the two presenter call sites, BaseActivity, BaseFragment (including its delegating call), and MsiMessagingService. Other View2 implementers or direct callers elsewhere in the project probably exist and still need a search. A test only needs to confirm that starting a presenter and posting a language-change event both invoke `refreshViews()` on the view.